Every Robolectric test class that talks to the fake test server repeats the same boilerplate: create the server in a setup method and close it in a teardown method. This is easy to forget or get wrong in new tests. Server startup and shutdown should be handled once, uniformly, for all of them.

Today MediaFlowTest holds a plain TestServer field. setUp builds a new TestServer before calling startMain, and a separate @After tearDown calls m_server.close(). The other server-backed test classes do the same, some chaining serve(...) onto the constructor. Because that lifecycle is copied by hand into each class, a missing or misordered close can leak a server into later tests. The cleaner approach is to make TestServer a JUnit rule, which probably means it extends ExternalResource and that file still needs a look. Each test then declares a public final @Rule field and drops the manual close. I prefer this over a shared base class because these tests already have different shapes, and a rule composes with whatever each class declares.

In MediaFlowTest, setUp keeps only startMain. The After import goes, Rule comes in, and `throws Exception` is no longer needed there. This assumes the rule starts the server before @Before runs, which JUnit does for rules. Where other classes have an @After for other reasons, as NewsServiceTest does to reset the clock, that method stays and only the close call leaves. The existing tests should still pass, and two of them call serve on the server in setUp.